The fields of the shared result holder have names that do not match what they store. The chapter loader puts "Read"/"Unread" labels in `books` and favourite labels in `verses`. Row colours go in `chapterTitles`, and book names go in `saintNames`. The fields should be renamed so their contents are obvious and misuse is less likely.

Right now `loadChapters` fills `books` with the read/unread button label and `verses` with the favourite/unfavourite label. It fills `chapterTitles` with text colours and `chapterDetails` with typefaces. `ChaptersFragment` passes those four arrays to `ChapterAdapter` under the same misleading names. Separately, `BibleDatabase` stores book names in `saintNames`, while `VerseList` already has a `bookNames` field. `RandomReadingTask` reads `saintNames[0]` into `bookName`. The misnaming is the whole problem. The behaviour is right, but anyone reading `result.books[i]` would expect a book.

I will rename instead of adding parallel fields. I will give the chapter arrays names that say what they hold: the two status labels, the colours and the typefaces. I will fold `saintNames` into the existing `bookNames`. After that, the now-unused `saintNames` and `verses` can go. `books` stays declared, because other code may still use it, and I should look through the project for that. Every writer and reader has to move together: the loader, the fragment, both `BibleDatabase` queries, `RandomReadingTask`, and `ChapterFlagsTest`. The test's assertions should keep pinning labels, colour and typeface per row against the stored result.